In TripInfo, the message's extension set is stored in a field with the opaque name `t`. The serialized-size calculation and the initialization check both go through it, so the code is hard to follow. The field should carry a descriptive name, with behaviour unchanged.

TripInfo's getSerializedSize adds the extension set's contribution through `t.e()`, alongside the unknown fields' `c()` and the two-byte-per-element cost of field 16. The initialization path in the dynamic-method dispatcher falls back to `t.d()` whenever usingExperimentalRuntime is false. In both places `t` is the message's extension storage, but the name says nothing about that. I am renaming the field to `extensions` rather than adding a wrapper or accessor. The references are direct field reads, so a rename keeps the generated-style code shape and adds no indirection. The method names `e()` and `d()` are unclear as well, but they belong to another type, and changing them is out of scope here.

The field declaration and any other uses of `t` in this class, such as parsing, writeTo, equals/hashCode and builder code, probably need the same rename. I still need to check those, and any subclasses or same-package code that reach the field. Behaviour must not change. A test should confirm that a message with extensions set gives the same serialized size as before, and that the isInitialized result, including memoization only when arg0 is true, is unchanged.